The test helper that runs the camera and compass animations to their end is private to the compass camera tests. Marker tests copy its looper-idling call inline with the same 400 ms. Every test should share one helper, so the duration lives in a single place and marker tests read clearly.

Right now CompassCameraTest defines a static animate() that idles the main looper for 400 ms through Robolectric's shadowOf(Looper.getMainLooper()).idleFor. MarkerTest needs the same wait after a second marker click, so it repeats the full shadowOf(...).idleFor(Duration.ofMillis(400)) call twice. Because of that it imports Looper and Duration only for this. If the animation length ever changes, each copy has to be found and edited, and they could drift apart.

Both test classes extend AppTest, which already holds a static idle() helper built on the main looper. So I'll move animate() into AppTest next to it, with a short doc comment saying it runs the camera and compass animations to their end. AppTest then needs the java.time.Duration import. CompassCameraTest drops its copy and its now-unused Looper and Duration imports. MarkerTest calls animate() and drops the same imports. Its shadowOf static import probably stays in use elsewhere there, but that still needs a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.